The duration label in the video playlist adapter converts seconds to milliseconds by boxing the float product into a Float and then unboxing it to a long. That is a roundabout, allocating way to do a plain numeric conversion. Convert the value directly, keeping the displayed time unchanged.

Right now the adapter builds tvTime's text by multiplying bean.getDuration() by 1000.0F, wrapping the result with Float.valueOf, and calling longValue() on it. The only thing that gets us is a needless Float allocation on each bind. This is a RecyclerView adapter, so that happens on every scroll, for nothing. Float.longValue() is specified as a narrowing primitive conversion, so a direct (long) cast of the same float expression produces the identical value: it truncates toward zero, NaN becomes 0, and out-of-range values saturate. The output of formatMs therefore does not change.

I am keeping the float multiply as it is. I am not switching to double or rounding, because either would change the result for fractional durations. I am not touching the comment about 90 seconds becoming 90000 ms, since it stays accurate. A quick test should check that a 90-second duration still formats the same as 90000 ms, and that a fractional value like 1.5 still gives 1500.